PayResult parses the memo part of the Alipay result string, stores it, exposes it through getMemo(), and prints it in toString(). Nothing needs the memo, so PayResult should stop keeping or exposing it. It should still parse resultStatus and result as it does now.

Today PayResult splits the raw string on its parts. It assigns resultStatus, result and memo by prefix, each through valueOf. It also exposes getMemo() and a toString() that echoes all three fields. We don't want the memo, so I'll drop the field, the memo= branch in the constructor, and the getter. toString() prints memo next to the others. I'll remove it outright rather than keep a version without memo, since the object is only read through its getters. The class comment should say the memo is not kept.

A memo= part still appears in the input. It will no longer match either prefix and is simply skipped, so parsing resultStatus and result stays the same. Removing getMemo() and toString() breaks any caller that uses them. Those callers probably log the result, and they need a look in the other files. A test should feed a full string with all three parts and check that resultStatus and result still come out right. It should also check that an empty or partial string leaves missing parts null.